Any test class that starts the stub lottery server in a @BeforeClass gets its handshakes reset, because the server's TLS is built before Conscrypt is the first security provider. Only one test class works around this itself. Every caller of the shared server should get a working server without having to repeat that setup.

Today the `Api.server` getter either returns `running` or starts a `LotteryServer` on the port taken from `BuildConfig.SERVER_API_URL`, using the draws stub. It doesn't care which security providers are installed. Each test puts Conscrypt first among the providers. A server whose TLS is built earlier, for example in a @BeforeClass, ends up with a different provider, and the app's handshakes against it are reset. `OldSyncTest` gets around this by inserting Conscrypt itself before it touches `Api.server`. Any other class that starts the server early would have to copy that step or hit the same resets.

I'll move the provider setup into the getter, just before the server starts, so the server's TLS is always built with Conscrypt. Then I can drop the workaround and its imports from `OldSyncTest`. Keeping the `getProvider("Conscrypt") == null` check avoids inserting it a second time when a test has already done so. The setup only runs on the start path, because once `running` exists the getter returns early. A test should start the server from a @BeforeClass, then let the app complete a sync against it without handshake resets.